Several private method names in the ThornGUI window class are misspelled. There are setComponetValues, getComponetValues and snowThresholdChnaged, and the comments that mention them repeat the same spelling. The typos do not change behaviour. They do make the code harder to search and read, and anyone grepping for the correctly spelled words will miss these methods. The names and their comment references should be spelled correctly everywhere in the class. The sliders, labels and run button must keep behaving exactly as they do today.

The ThornGUI constructor stores the data, builds the widgets and then calls setComponetValues. That method moves each slider to the value held in data, casting to int along the way. When the run button is pressed, runButtonPushed calls getComponetValues, which writes the slider values back into data before the model runs. The snow threshold slider's change listener forwards to snowThresholdChnaged, which shows the value divided by ten. All three names contain transposed or dropped letters. The same misspellings also appear in the constructor's comment about ordering, in the comment on the runoff label's initial text, in the javadoc on meltRateChanged and in the javadoc on getComponetValues.

Nothing is broken at runtime. The cost is readability and searchability. A reader looking for "Component" or "Changed" will not find these methods, and the snow threshold handler sits next to meltRateChanged with an inconsistent spelling.

My plan is a plain rename: setComponentValues, getComponentValues and snowThresholdChanged. I also update every comment that names them so the prose matches the code. I considered keeping the old names as deprecated forwarders. That is unnecessary because all three methods are private, so nothing outside this class can call them. Probably no reflection-based lookup refers to these names either, though a quick project-wide search for the old spellings is still worth doing to be certain.

Every call site has to move together. The constructor calls setComponentValues after initComponents. The anonymous ChangeListener on snowThresholdSlider calls snowThresholdChanged. runButtonPushed calls getComponentValues. If I miss any one of them, the class stops compiling, so the compiler will catch a missed reference. Comments get no such check, so I need to look through them myself, including the remark that the runoff label's "50" text survives only because no change event fires when the setter assigns the same value.

The method bodies and the order of calls stay the same. The constructor still sets the slider values after the components exist, so the listeners are already attached and refresh the labels. The threshold label still shows the slider value divided by 10.0. The truncation and clamping described in the javadoc, where 45.7 becomes 45 and 2000 becomes 1500, are untouched. This is a rename only and should not quietly change that behaviour.

No new logic needs testing, but some checks confirm behaviour is preserved. Building a ThornGUI with known parameter values should leave each slider at the cast or clamped value and each label showing it. Moving the snow threshold slider to -35 should make its label read "-3.5". Pressing run should copy the slider values back into data. If such tests exist they should pass unchanged, and a final search for "Componet" and "Chnaged" should return nothing.